The font picker and its adapters pass bare integers where Android has named constants. Visibility calls use 0, 4 and 8, and getDir calls use 0 as the file mode. One adapter keeps a local variable named hidden set to 4. Comments have to explain what each number means, and a reader cannot see the intent at a glance. The integers should be replaced by the framework's named constants across these classes. Behaviour must stay exactly the same, so the code reads clearly and is harder to get wrong when edited.

In FileAdapter's bind path, the delete icon's visibility is set to 0 or 8 depending on whether the file name starts with "usr". The type icon gets 0 or the local `hidden` (4), depending on whether `analytics.position` equals the row position. The private directory named by `analytics.propertyName` is opened with `getDir(..., 0)`. The same habit shows up in FontVariantViewHolder, FontCatalog, FontSelectActivity, FontPreviewCallback and FontListAdapter. Several comments exist only to decode the numbers, for example "0 is VISIBLE, 8 is GONE".

I will replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. For getDir the mode becomes Context.MODE_PRIVATE, which is also 0, so nothing changes at runtime. I will drop the `hidden` local rather than rename it. A constant the framework already defines needs no local alias, and keeping one would leave two names for the same thing. Where a comment only translated a number, I trim it. Comments that explain design, such as using INVISIBLE so the icon keeps its space, stay. Each file that now refers to Context or View needs the matching import. I add android.content.Context to FileAdapter. It probably already imports View, since the ViewHolder code uses it, but I should confirm.

I need to keep GONE and INVISIBLE apart exactly as they are now. The delete icon collapses with GONE. The type icon and the other views keep their layout space with INVISIBLE. Swapping the two would change the layout. The `enabled` flag and the delete-icon enabling logic stay as they are. Tests should check that a row with a "usr" name shows the delete icon, that other rows report GONE, that only the selected row shows the type icon, and that the others report INVISIBLE. Existing font files should still be found in the same private "font" directory.